On the backup execution screen, the list of result items sometimes shows the wrong module name once rows scroll out and back in. A reused row keeps the name of whatever module it first showed. Each row should always display the name of the module it currently represents, so users can trust the progress and detail shown beside it.

The adapter's getView method in ExecuteBackupActivity inflates export_result_item only when no recycled view comes in. In that branch it builds a ResultItemHolder, finds the name, progress and detail TextViews, and sets nameView's text from moduleInfo.name. When a recycled view is passed, it only pulls the holder from the tag. After that, bindResultItem(rih, moduleInfo.key) runs for both paths, probably filling progress and detail. The name is therefore set only at creation. A recycled row keeps its old module name while its progress and detail are rebound to the new module, which is the classic ListView recycling bug.

The fix is to move the setText call so it runs after the if/else, next to bindResultItem, for every row. I could instead pass moduleInfo into bindResultItem and set the name there. But bindResultItem takes only the holder and the key, and it may be called elsewhere to refresh progress, so I keep it unchanged. A test should scroll a list with more modules than fit on screen and check that every visible row's name matches its position's module.